The dialog click handlers across the app name their parameters arg0 and arg1, which says nothing about what they hold. Several alerts also carry the misleading name helloAlert. I want readable, consistent names so the listener code is easier to follow and maintain, with no change in behaviour.

In ExistingGroupActivity, the delete-group confirmation sets a "Yes" listener that deletes the selected group and restarts the screen. It also sets a "No" listener that does nothing. Both onClick methods take (DialogInterface arg0, int arg1). Neither body reads those parameters, so renaming them to dialog and which is purely cosmetic and cannot change what the buttons do. I'm using dialog and which because they say what the values are (the dialog and the button) and read far better than numbered placeholders.

The same placeholder names show up in RenretroActivity, AddLifeActivity, CardsGame and AddRemovePlayersActivity, so I'm renaming them everywhere together to keep the style uniform. In CreateNewGroupActivity the validation alerts are called helloAlert, so I'm also renaming that local to errorAlert and updating its uses inside the listeners. No test needs to change. The code should still compile, and each dialog should still behave as before.